Code in the app that holds a Composer and changed flags directly, rather than running inside a composable, has no way to show the episode list. It needs an entry point that accepts the list, the play callback and the composer as it holds them, so it can render episodes like any other screen.

Today `episodeList` exists only as an ordinary composable taking a typed `List<Episode>` and an `(Episode) -> Unit` callback. The callers that need it are hand-written lambda classes like `PremiumSectionLambda`. They hold a `Composer` plus an `Int` of changed flags, and they keep values erased: the list as `List<*>`, the callback as a `Function1<*, *>` such as `ClickHandler`. They cannot call a composable from a plain function. So I want a small object next to the composable, in the same spirit as `ThemeAccess`, with a function whose signature matches what those callers hold: the same arguments plus composer and changed.

Inside, I hand the composer and flags to `lowered.composeIn`, which probably sets up the composition context, and call the real `episodeList` there. That is better than duplicating the list's UI. The list and callback need unchecked casts back to their typed forms. A wrong element type will only fail once an episode is used, so I suppress the warning knowingly.

A test should check two things. First, calling through the object renders the same as calling `episodeList` directly. Second, the callback receives the clicked episode and the changed flags reach `composeIn` untouched.